The statics code has three faults. With ten velocity sectors, shot trace generation does not take a channel column for every sector, so the last sector's column stays unset. The grid a trace processor builds around a trace is not centred on that trace, though it should reach padding plus threshold over cell size cells in each direction. Filling in missing sector columns also touches the receiver table when only the shot table lacks them, and this can clobber receiver delay and velocity values. All three should be fixed and held in place by regression tests.

The three faults sit in different parts of the statics pipeline. I want each fix held by its own focused test next to the existing ones in StaticsCoreTest. The fixes themselves go into the estimator, the shot trace generator and the trace processor, which still need a look. The tests lean on the same setup the other tests here use: the sectors helper, `AppContext.getEstimator()`, the receiver and shot tables from `app`, and a fresh `Progress` on the generator. `setParams` throws an IOException for these inputs but still has to take the sectors, so each test that calls it asserts the throw and then carries on.

For the generator, the likely cause is a loop bound or an array size that drops the tenth sector. A one-digit boundary is the obvious suspect. So I feed ten sectors, run `generateTraces` on a rays path without the extra option, and check two things: `elementCount` is 10, and `channelColumns[10]` is no longer the -9999 sentinel. Ten is the case that matters because a bound of fewer than ten would hide exactly that last column. Generation stopping at the hidden shot column afterwards is expected and is not what I'm asserting.

For the trace processor, the grid origin is probably computed from the wrong corner or without the padding, so the trace lands off-centre. The test builds one trace with four samples at a 4 ms interval. It adds a single header entry under the empty name, which offset, x, y and depth all share here, and sets that entry to 100. After `process`, `toCell(100, 100, 100)` on the grid should give 30 for the first two indices. That 30 is the padding plus threshold over cell size, counted in both horizontal directions. I assert only those two coordinates, because depth may be laid out differently.

For the missing-column fill, the fault is probably that `fillMissingColumns` decides once for both tables, or simply always (re)creates the columns. Either way it resets the receiver table's existing DT and velocity columns. The fix is to check and append per table. The test appends to the receiver table the hidden-name position column, the DT column for sector 1 set to 7, and the velocity column for sector 1 set to 2500, and leaves the shot table without them. After the fill, the receiver DT value has to still read 7, and the shot table must now have `Pecos.getColNameDT(1)`. This pins both sides: nothing is overwritten where the columns already exist, and they are still added where they are missing.